AppEventParcel still refers to its listener type, its parcelable base class and its parcel-writing helpers through unclear short names such as d8.q0_2, d8.o0_2, x8.AbstractSafeParcelable and b1.g_2.H/u/x/T. Nobody can tell what the code does without chasing those names. We want the class expressed in terms of the standard Play services safe-parcel and ads client types, with the same wire layout as before: the flag at field 1, the listener binder at field 2 and the second binder at field 3. Sibling parcel classes are moving the same way, and the class needs tests.

Today the constructor takes an IBinder and looks up the local interface under the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener". It uses that object directly if it implements IAppEventListener. Any other binder it wraps in o0_2, and a null binder leaves the listener null. There is also a stray read of q0_2.H into an unused local, probably left over from a static initialisation trigger. writeToParcel opens a header with b1.g_2.H(parcel, 20293), writes the boolean and the two binders through u and x, and closes with T. The meaning of these calls is clear only from the pattern.

I plan to map each helper to its SafeParcelWriter counterpart. H becomes beginObjectHeader, u becomes writeBoolean, x becomes writeIBinder with writeNull set to false, and T becomes finishObjectHeader. The field ids stay 1, 2 and 3, so the creator's reads still line up. The non-local case wraps in IAppEventListener.Proxy, and the imports switch to the real IAppEventListener and AbstractSafeParcelable. I could keep a thin adapter over b1.g_2, but that would keep the opaque names. The other classes in this group (BooleanBinderParcel, TypedResult, DualResult, SignInResponse) are moving to SafeParcelWriter directly, so this class should match them. I am dropping the q0_2.H read because nothing uses its value.

A null listener must still go out as a null binder at field 2. Reading must tolerate missing fields: enabled defaults to false and both binders to null. The tests should cover three cases: a local listener is kept as the same instance, a plain Binder becomes a Proxy whose asBinder returns that binder, and null stays null. They should also run a full round trip that keeps all three fields, and read an object that holds only an unknown field. The creator is likely worth a look to confirm its ids still match.